The song list's view binding does not work with the standard ButterKnife library. The song row binding calls a helper named `Utils.c`, which is unclear and does not match ButterKnife's usual view-lookup helper. The class also claims to implement `Unbinder` but never provides `unbind()`, so it probably does not compile. I want the song row binding to build against the normal ButterKnife API and satisfy the `Unbinder` contract, like the app's other bindings.

Right now the constructor of `SongAdapter$ViewHolder_ViewBinding` looks up each view of a song row by id through `Utils.c`. That covers the titles container, title, summary, album art, cached and HQ icons, the buffering progress bar and the overflow button. Each call passes a field description and an expected class. The name `c` is unclear, and I don't expect ButterKnife's `butterknife.internal.Utils` to offer it. The class also declares `implements Unbinder` without an `unbind()` method. Those two problems are likely why this binding is broken.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments: source view, resource id, description string, and target class. This helper throws a readable error naming the field when a view is missing or has the wrong type, which is the behaviour the description strings exist for. I'll add an empty `unbind()` override to satisfy the interface. Nothing is held apart from the target's fields, so there is nothing to release. I could null out the target's fields in `unbind()`, but the settings and header bindings get the same empty override, and I'd rather keep them consistent.

The header view holder, `LoginActivity_ViewBinding` and `SettingsActivity_ViewBinding` need the same treatment. The login binding also uses the debouncing click listener, now with `doClick`. Its imports move to `butterknife.internal`. This file's imports probably already point to `butterknife.internal.Utils`, but that still needs a look. A test should inflate a song row and check that every field is bound to the right view type. It should also confirm that a missing id throws an error naming that field.